The login-with-device error handling in the subsequent-login flow matches server error codes against bare string literals like "1003", "1005" and "1001". It does the same when it looks up fallback messages and when it decides whether to reset the retry counter. The shared error-code holder already gives these codes names, but this branch ignores them. Readers have to memorise what each number means, and a typo would go unnoticed. Please make this handler refer to the codes by their names. Every code must still lead to exactly the same navigation, toast, retry and attempt-reset behaviour as today.

The handler reads `errorCode` from `result.rawResponse.error?.errorCode` and branches on it. A null code, from a missing error body, falls through to the else branch. The branches send the user to different places. "1003" and "1054" open the account-not-found sheet. "1005" shows an incorrect-password message, taking the server text first and the mapped local string second. "1030" and "1007" unlock the account. "1006" clears user data and goes to first-time login. "1002" goes to the username screen, and "1033" goes to forgot password. "1008", "1011" and "1025" show a generic toast, and "1010" does nothing. "1001" retries until `apiAttempt` reaches 3. A group of password codes and another group of toast codes pull their text from `ErrorCodes.errorCodeStringMap`. After the `when`, `apiAttempt` resets unless the code was "1001".

The trouble is readability and fragility, not behaviour. Each number appears on its own with no meaning attached. "1005" and "1001" each appear more than once: as a `when` label, as a map key, and for "1001" also in the trailing reset check. If one copy were mistyped, the branches would silently drift apart. `ErrorCodes` already holds `errorCodeStringMap`, and the object is the natural home for named codes. I mean to use names such as `USER_DOES_NOT_EXIST`, `INVALID_CREDENTIALS_ATTEMPTS_LEFT`, `INVALID_PARAMETERS` and `DEVICE_ID_NOT_EXISTS` there, with no new definitions in this file.

I could instead add private constants in this class, or compare against map keys. Both would leave a second source of truth beside `ErrorCodes`. Referencing the shared names keeps the mapping in one place and matches how the map is already keyed. I keep the `when` structure and branch bodies exactly as they are so the change is purely a renaming.

The main risk is a name whose value does not equal the literal it replaces. Before relying on them I need to check in `ErrorCodes` that each constant holds exactly the expected string. For example, `MOBILE_NOT_FOUND` must be "1054", `PLE_PASSWORD_EXPIRED` must be "1033" and `USER_IS_IN_DORMANT_LIST` must be "1010". The type also matters: `errorCode` is a nullable String, so the constants must be Strings, not Ints. Otherwise the `when` stops matching, or the code fails to compile. If they are `const val`, the compiler can still flag duplicate labels. If they are plain vals, matching still works but that check is lost, which is worth a look. A null `errorCode` still matches none of the labels and reaches else, as before. The "1001" map lookup and the final `errorCode != ...` reset check must use the same constant as the retry branch label, or the retry counting breaks.

Nothing else needs to move. The comments that mention 1005 and 1001 by number still read correctly as explanation, so I leave them. The branches that look up `errorCodeStringMap[errorCode]` already key by the variable and stay unchanged.

A test should feed each code through the handler and assert the same outcome as before: the right `SubsequentLoginState` or toast, and `apiAttempt` behaviour. That means two "1001" responses retry and the third resets to 0 and toasts. Any other code resets the counter. A null code hits the else branch. For "1005", the server message is preferred over the mapped string.